LessonFinishScenesCallback uses the raw HttpCallback type, so onSuccess and onFailed take a plain Object. The compiler cannot check what response type reaches them. The callback should state that it handles a ScenesResponse, the same way the other scene callbacks do, so type mistakes show up at compile time.

Today LessonFinishScenesCallback extends HttpCallback with no type argument. It overrides onFailed(Object, Throwable) and onSuccess(Object). Each override casts to ScenesResponse and then calls onScenesFailed or onScenesLoaded. HttpCallback now seems to take a type parameter, and the sibling callbacks such as SceneListCallback, HotSceneListCallback and SearchResultCallback are moving to HttpCallback<ScenesResponse>. Leaving this class raw would keep the unchecked Object signatures here alone. I'm parameterizing it with ScenesResponse and narrowing both override parameters to match. I'm not touching the method bodies, so the existing casts stay; they are now redundant but harmless. I'm keeping this edit small and consistent with the other files.

The @Override annotations confirm the new signatures actually override the generic methods. If HttpCallback's declared signatures differ, compilation fails at once. The call site that passes this callback to the HTTP request probably needs a look, to make sure its response class is ScenesResponse. A test should check that a successful ScenesResponse reaches onScenesLoaded and a failure reaches onScenesFailed with the throwable.